The form-job tests cover picking a location through the GM map screen, but nothing exercises the other map flavour. When a company's settings set map_type to 0, tapping a location field's image opens the Baidu address picker instead, and that path is untested. I want a test that drives this picker end to end: a GPS fix exists, the picker lists nearby streets, the locate button recentres on the fix, sending returns to the form, and the location field ends up holding the street address and roughly the right latitude. Without it, regressions in this picker go unnoticed.

The test class already has a location test for the GM picker. It grants the fine-location permission, enables the GPS provider on the shadow LocationManager, simulates a fix at 51.5007 / -0.1246, opens WoGMSelectAddressActivity through the helper on the holder's wo_location_image, answers the form, and checks the latitude. When the company setting map_type is 0, the same location holder probably opens WoBDSelectAddressActivity, and no test reaches it. I want a sibling test for that path.

The Baidu picker fills its street list (the ListView lv_address) from a reverse lookup at the map's centre. It probably goes through android.location.Geocoder. Under Robolectric the default Geocoder shadow returns nothing useful unless it is primed per instance, and the activity builds its own Geocoder, so I have no handle to prime. So I will give the test a static shadow class annotated with @Implements(Geocoder.class). It makes isPresent return true and makes getFromLocation return a single UK Address, "Bridge St, London", at whatever coordinates are asked. That models a phone whose geocoder always answers, which is enough to see the address flow into the form. I will scope it with @Config(shadows = ...) on this one test so the other tests keep the stock behaviour. That needs imports for Address, Geocoder, Config, Implementation and Implements, plus the new activity class.

Setup mirrors the GM test. I take the sheet data from withSheet, set map_type to 0 in the first company's settings, and open the form through formsTab. Then I grant the permission, enable GPS and simulate the same fix. I fetch the location holder from the second fragment's getObjectHolderList at index 9, like the existing test. helper then clicks wo_location_image and hands me the Baidu activity.

The flow inside the picker is asynchronous. The first fix fills the street list, so I wait until the adapter is non-null and keep a reference to it. Clicking map_posit should recentre on the fix and trigger a new lookup. That should install a new adapter, so I wait until it is not the one I saved, rather than sleeping. This catches the case where the locate button does nothing. It assumes the activity replaces the adapter instead of mutating it, which is worth checking if the wait hangs. Then I click send and let answer carry the result back to the form.

The assertions pin two things. First, where.locationBean.getAddress() equals "Bridge St, London", which proves the geocoder's line reaches the form's bean. Second, the latitude parses to about 51.5007. I use a tolerance of 0.01 here, looser than the GM test's 0.001. The Baidu flow may convert between coordinate systems, and the round trip through the map centre need not return exactly the fix. A looser bound keeps the test about the flow and not about the conversion.

Edge cases are modest. If the picker calls the geocoder off the main thread, waitFor has to pump the looper, and I will rely on it the way the other tests do. If the activity checks Geocoder.isPresent before looking up, the shadow covers that. The existing test ends with locating.destroy(). This one tears down nothing extra, which seems fine because the service controller belongs to that test alone.